The molad luach screens fill their text templates (the month count, the city in the clock line, and the done/total loading message) through an opaque helper, `r2.r_2.u`. From its name alone, nobody can tell whether it is case-sensitive or replaces every occurrence of a token. I want these substitutions to use the ordinary Kotlin library string replacement, the same way other screens are moving to it. The behaviour must stay the same, so the screen text is easy to read, review and trust.

Today the luach screen builds three strings from template tokens. It puts `moladYear.rows.size()` into `{n}` of `moladStrings.months`. When `locationSetting` is non-null, it puts the city name into `{city}` of `moladStrings.clockOf`, and otherwise falls back to `moladStrings.noCity`. For the loading text, it fills `{done}` and then `{total}` in `moladStrings.loading`, using "…" when `totalCount` is 0 or less. All of this goes through `r2.r_2.u(source, token, value)`. It is unclear what that helper is beyond a three-argument replace. Its argument order matches the standard `StringsKt.replace(receiver, old, new, ignoreCase)`, so I call that directly with `ignoreCase` set to false. That gives the exact, case-sensitive, replace-every-occurrence semantics that token substitution expects. I still want to confirm the old helper really behaved that way before treating this as a pure rename. The same swap is happening in the yahrzeit screens and the date and email actions, where trim, isBlank and split move to their named library forms.

Wrapping this in a local helper would just swap one opaque name for another, so I don't. The library call states its behaviour at the call site, and the file only needs the `kotlin.text.StringsKt` import.

Ordering in the loading text matters. `{done}` is replaced first, then `{total}`, on the result. Because `doneText` is a number, it cannot introduce a `{total}` token. Tests should pin down four cases: the months line with a given row count; the clock line with a city set and with no city, where the noCity text appears unchanged; the loading text with done 3 and total 0 giving "Loading 3 of … months…"; and a positive total.